The Start test drives the HUD widget's updater service by hand. It builds AppWidgetsUpdaterService from the next started service and then loops on the main looper until the service stops itself. The same sequence is probably needed by other Robolectric tests that exercise the widget. Copying it into each test invites drift and risks an unbounded wait. I want one shared way to run the next started service to completion, and Start should use it.

Right now Start.start() broadcasts ACTION_APPWIDGET_UPDATE for widget 7 and idles the main looper. It then takes shadowOf(app).getNextStartedService() and builds AppWidgetsUpdaterService from it with create().startCommand(0, 1). After that it spins idleFor(Duration.ofMillis(10)) until shadowOf(updater).isStoppedBySelf(). The loop has no upper bound, so a service that never calls stopSelf hangs the test rather than failing it. Other widget tests will want the same "start whatever was queued and let it finish" step. So I'm moving it into a shared helper in the hud package, TestServices.runNextStartedService(Class), and Start calls that with AppWidgetsUpdaterService.class.

I'm passing the class in rather than hard-coding the updater, so the helper stays usable for other services. The helper probably needs to throw a checked exception, for example if it fails when nothing was started or the service doesn't stop in time. Start.start() therefore gains throws Exception. Once the helper owns the looper stepping, Start's Duration and possibly Robolectric imports may be unused and need a look.

The test still has to pin down the same outcome as before: after the helper returns, getViewFor(7) yields a drawn widget whose content, progress bar, bar, percentage and text views can be inspected. The helper itself should fail clearly, not hang, when the expected service was never started or never stops itself.